Callers that only have a message id cannot easily jump the chat list to that message. Each one has to wire up the paging search and scroll callbacks itself. We want a single call that finds the message, loading older pages if needed, and scrolls to it centred.

Today scrollToMessage on BaseConversationDetailFragment pages back until it finds the target, then calls onFound and marks the scroll complete on the conversation. Callers must supply onNotFound, onFound and targetMessageId themselves. A caller holding only an id has to repeat that boilerplate and choose an anchor. I'll add a small suspend wrapper next to it. The wrapper passes an empty onNotFound and an onFound that calls publishScrollToMessage with ScrollAnchor.Center. It needs the ScrollAnchor import. I'm not altering scrollToMessage itself, since other callers may need different handling.

When the message never turns up, the wrapper does nothing visible. I should check whether markScrollComplete still runs on that path in the existing body. Nearby call sites in the legacy fragment helpers probably should stop calling the old scroll helper and use the recycler directly. A test should confirm a message several pages back gets loaded and published with the Center anchor. It should also confirm a missing id publishes nothing.